QuickSearchFragment has accumulated readability problems that make it harder to maintain. Some local variables have misleading names: an InputMethodManager is called "view", and a background fade runnable is called "label". Magic numbers stand in for named framework constants, namely the result-code checks and the layout orientation. There are throwaway locals, a pointless parse of the string "-1", redundant casts and imports, and two discarded Objects.toString calls that do nothing. The goal is to tidy this code so its intent is obvious, with behaviour left exactly as it is today.

The fragment works, but several spots read badly. In hideKeyboard the InputMethodManager is stored in a variable named view. In the settings result handling the BackgroundFadeRunnable is held in one named label. Both names suggest the wrong type to anyone skimming. The custom website logo check builds the string "-1" and parses it with Integer.parseInt, only to compare selectedEngineID against -1. The history and voice search results compare resultCode to a bare -1, and a nearby comment even admits that this means Activity.RESULT_OK. The engine list's LinearLayoutManager gets a literal 1 where the orientation constant belongs. The locale branch calls Objects.toString on oldLocale and newLocale and throws the results away, so those calls have no effect.

The cause is not a functional bug. It is noise that hides intent. I'll clean it up in place rather than restructure anything. I rename view to inputManager and label to fadeRunnable. I swap -1 for Activity.RESULT_OK in the two result checks, and 1 for LinearLayoutManager.VERTICAL. The customWebsiteCode string goes away in favour of comparing directly to -1. I keep -1 there instead of inventing a constant, because the existing comment already explains that the custom website engine has id -1, and that value is an engine id, not a result code.

A few other locals exist only to be passed once. These are the FragmentActivity used to construct the ListPopupWindow, the one passed to Analytics.logSearchQuery, and the split declaration of shownOrQueued. I inline the first two and fold the declaration of the third into its assignment. The ImageButton cast on the search button is unnecessary, because setOnClickListener is available on any View. Once those changes are made, the FragmentActivity and Objects imports become unused and should go. The new reference to Activity.RESULT_OK needs an android.app.Activity import.

On edge cases, each replacement has to keep the same value and the same evaluation order. Activity.RESULT_OK is -1 and LinearLayoutManager.VERTICAL is 1, so the comparisons and the orientation do not change. Inlining getActivity() into the ListPopupWindow constructor and into the analytics call still calls it exactly once at the same point. The parseInt of a constant string could never throw, so removing it changes nothing. Objects.toString has no side effects beyond calling toString, and with a null argument it just returns "null", so dropping the calls loses nothing. The fade arithmetic stays identical under the new name, including the guard that forces a zero step up to 1.

Nothing outside this file should need to change. The edits are local renames, constant substitutions and import housekeeping, and no public signatures move. I should still confirm the file compiles without the removed imports, in case some other spot in the file references FragmentActivity or Objects.

Since behaviour should be unchanged, the existing tests should keep passing. If there is coverage for onActivityResult, it should pin down a few cases. A history result with RESULT_OK and a searchQuery extra should fill the search field. A voice result with RESULT_OK should use the top recognition result. A cancelled result should leave the field alone. Selecting the custom website engine with customWebsiteLogoUsed set should still load the stored logo file, and the engine list should still lay out vertically in single-column mode.